The older fragment-based confirm page for school sign-in cannot work with the login view model as it stands. It needs to show the account being signed into (nickname, sign-up date, study days and totals). When the user confirms, it needs to sign in with the school's custom token and learn whether that worked. On success the login screen should finish with a non-anonymous user. On failure, for example with an empty token, the screen should stay where it is. This page shares the same view model as the newer screens.

Today LoginViewModel holds its state in a Compose MutableState, uiStateHolder, which only setUiState writes. init calls fetchAccountInfoData, which probably fills in accountInfo through setUiState. The school sign-in already goes through loginRepository.loginForSchool, but its result only turns into a dialogType change on the UI state. A fragment page can't easily observe Compose state, and it has no clean signal for the sign-in outcome, so the confirm page can't be wired up.

For the account, I'll keep a MutableStateFlow of AccountInfo and expose it read-only. I'll update it inside setUiState, since that is the one place uiStateHolder is written. This keeps the flow in step with every writer, whichever coroutine wins. A snapshotFlow over the Compose state would also work, but it needs a collecting coroutine and would lag the setter, so mirroring in the setter is simpler. For the outcome, I'll add a login(token) that calls loginForSchool and sets one of two LiveData<Unit>s, success or failure. Fragments observe these naturally. I'll leave the existing school path and its error dialog as they are. One caveat is that LiveData replays its last value to a new observer, so the page should probably be careful about a re-created view seeing a stale event.

A Robolectric test should open the page inside LoginActivity and wait until accountInfo has study days. It should then check that the nickname is shown and that the study-days text ends in 日. Next it should confirm through the dialog and assert that the activity finishes with a non-anonymous Firebase user. A second case should show that an empty token fails and leaves the activity running.